The bank card screen names the screen's top edge `cy`, right next to `cx`, which really is the horizontal center. Anyone reading or editing the layout will take `cy` for a vertical center and place new widgets or drawing wrongly. The ATM and shop screens share the same naming problem. I want the card screen's local names to say what they hold, so the layout can be read and changed safely. Nothing on screen should move: every widget, label, chip line and the status line must stay in exactly the same place.

The card screen works out two local values in its widget setup method and again in its render method. `cx` is `f_97735_ + f_97726_ / 2`, the horizontal middle of the panel, and the buttons and text are centred around it. `cy` is just `f_97736_`, the panel's top edge, not a vertical middle. Every vertical position hangs off that edge. The amount box is at `+85`, the player box at `+110`, the transfer and balance buttons at `+135`, the close button at `+158`. The chip runs from `+14` to `+36`, and the status line sits at `cy+f_97727_-8`, near the bottom. So the offsets are correct. Only the name is wrong.

The trouble is the pairing. With `cx` a center, `cy` reads as a center too. Someone adding a row could reason about it as a distance from the middle of the card and end up half a panel off. The comment about the chip's lines sitting at 22 and 28, with a vertical one at 25, is also easier to check once it's clear the numbers are measured from the top.

I could make `cy` a real vertical center and recompute every offset from it. That would touch every coordinate in both methods and risk moving things by a pixel. It would also make the layout harder to read, since the panel is built top-down. Another option is to drop the local and write `f_97736_` everywhere, as some of the ATM screen's background drawing already does. But that field name says nothing about its meaning, so a local named for what it holds is clearer. I'll rename `cy` to `top` and keep `cx`, because it really is the center here. In this class the left edge is always written as `f_97735_` directly, so there is no second misleading name to fix. The shop screen is different: its `cx` is the left edge, so it needs `left` as well as `top`. The ATM screen needs the same `top` rename. Those screens should be changed along with this one so all three read the same way.

The two methods each declare their own local, so the rename has to be complete in both. In setup, the declaration and every `EditBox` and `m_252987_` button position change. In render, the declaration, the two-layer card fill, the four border lines, the chip rectangles and lines, the title, the masked card number, both balance lines, the two field labels and the status line all change. If I miss a use, the build fails because `cy` is no longer declared, so the compiler will catch any slip. I should also confirm the class has no field called `top` that a reader might confuse with the local. Even if it did, the local would shadow it inside these methods without changing behaviour.

Nothing else changes. The input filters, the balance request when the screen opens, reading `ClientData.balance` on every draw, and the order where `super.m_86412_` runs before the status line is drawn all stay as they are. The empty background override stays too. No numbers move, so the arithmetic is the same.

There is no logic to unit-test, so the check is that the code compiles and the screen looks identical. Open the card before and after and compare the positions of the two text boxes, the three buttons, the chip and the status message. A screenshot comparison would settle it if one is easy to take. Clicking "Transferir", "Ver Saldo" and "Cerrar" confirms the buttons still sit where they are drawn.